The date picker in the edit-text checkpoint handler is built with a bare numeric theme argument of 3, so nobody reading the code can tell which look it asks for. The dialog should keep its current appearance while the theme choice becomes readable and self-documenting for future maintenance.

Right now EditTextCheckpointHandler creates its DatePickerDialog by passing the literal 3 as the theme, between the context and the null listener. The dialog starts at the year, month and day taken from DateUtils.getDate on the stored answer. Cancel is wired to SimpleDialogCloseHandler.INSTANCE, and the neutral button clears the answer. The 3 is a magic number. It is the value of AlertDialog.THEME_HOLO_LIGHT, but the call site does not say so, and anyone changing the styling would have to look it up.

I am replacing the literal with AlertDialog.THEME_HOLO_LIGHT. Behaviour stays the same because the constant resolves to the same value. I am not moving to a style resource ID, because that would change how the dialog looks and go beyond a readability fix. The file probably needs an import for android.app.AlertDialog if it does not have one already. That constant is deprecated on newer API levels, so I expect deprecation warnings. A test does not add much here; the useful check is a visual one that the picker still uses the light holo style.